The Baidu feed loader class BaiduFeedAd3 no longer matches the shared BiddingAdLoader base class that its sibling feed loaders now use. It still refers to old field names, old wrapper types and old failure and show hooks. As a result it does not build against the current base class. It also sets up its Baidu native manager with the app id rather than the placement's ad unit id. It should follow the same contract as the other Baidu feed loaders, so that loading, failure reporting and showing behave the same way across all of them.

Today BaiduFeedAd3 builds its BaiduNativeManager from this.appId. Its many static accessor helpers read baiduFeedAd3.slotId, baiduFeedAd3.listener and baiduFeedAd3.renderer. Failures go out through reportError(str) followed by notifyFailed(). Showing sets this.state = 2 and calls performShow(). The video branch, taken when getStyleType() equals 37, wraps the response in FeedAdWrapper2, and showAd checks for that same type before attaching the activity. The sibling loaders (BaiduFeedAd, BaiduFeedAd2, AdNativeFeedLoader) are moving to a single vocabulary: getAdUnitId(), adWrapper, adListener, FeedAdWrapper with attachActivity, onLoadFailed(msg) plus onLoadFailed(), and doShow(). This class has to speak the same language or it falls out of step with the base class.

The one change with real behavioural weight is the constructor. Passing the app id where the other loaders pass their ad unit id probably means the manager has been asking Baidu for ads against the wrong identifier. I'll pass getAdUnitId(), which matches what BaiduFeedAd and AdNativeFeedLoader now do. I'll read it through the accessor rather than a field, because the siblings have all dropped their direct slotId or adPlaceId reads in favour of that getter. Every static *SlotId helper (getLoadSlotId, getFailSlotId, getNoAdSlotId, the video and landing-page ones, getFeedLoadSlotId) gets the same treatment, so log tags and ids come from one place.

The failure helpers map one to one. reportEmptyLoad, reportNativeFail and reportNoAd become onLoadFailed(str). The notify*Failed helpers become the no-argument onLoadFailed(). The callers keep invoking both in sequence, as BaiduFeedAd2 and AdNativeFeedLoader now do in their own failure paths. I still need to confirm in the base class that the two overloads split the work the same way the old pair did: one records the message, the other finishes the load. That way a failure is neither reported twice nor left hanging.

For showing, I'll replace state = 2 with setDisplayed(true) and performShow() with doShow(). I could keep poking a raw state integer if the base class still exposes one, but that leaves the meaning of "2" hidden. The siblings call doShow() without touching state at all, so I need to check whether doShow() already marks the ad as displayed. If it does, setDisplayed(true) is redundant but harmless. If it does not, the call keeps the old "shown" state intact. The timing check that wraps each method stays as it is.

The edge case I care about most is the wrapper type. The video path constructs the wrapper, and showAd tests its type with instanceof. If I rename one side and not the other, the check quietly fails and attachActivity never runs for video feeds. Both have to move to FeedAdWrapper together. The non-video branch goes through setFeedRenderer and now stores into adWrapper, so showAd still finds it. The listener helpers (getFeedListener, getLoadedListener, getAdLoadedListener, getVideoListener) all return adListener. That means the CompositeAdListener in showAd and the wrapper's own callbacks point at the same listener.

A test should construct the loader and check that BaiduNativeManager receives the ad unit id, not the app id. It should feed a style-37 response and confirm that showAd attaches the activity to the wrapper. It should check that an empty list, a native failure and a no-ad response each produce onLoadFailed with the message followed by onLoadFailed() once. Finally, it should confirm that after showAd the ad counts as displayed and the adListener receives the preload callback.